Read-aloud for messages misbehaves when playback is restarted or stopped while an item is still being spoken. When a new list is started, the engine's completion or error callback for the interrupted old utterance still fires. That advances the queue, so an item of the new list gets skipped or cut off. After stop, a late callback can even resume speaking. Starting a new list should cleanly replace the old one, stopping should really stop, and only the utterance currently being read should move playback forward. This matters because the callbacks arrive on the speech engine's thread.

Right now speakNext hands one item to the engine with QUEUE_FLUSH and a fresh "message-" plus nanoTime id. The progress listener's onDone and onError both call speakNext without regard to which utterance finished. The id is generated but never remembered, so every callback counts as "advance". When start calls stop, engine.stop interrupts the current utterance, and the engine can still deliver onDone or onError for it afterwards. By then the queue holds the new texts, so that stale callback pops and speaks one, and the real completion of the new first item pops another. The result is skipped items. After a plain stop, any utterance queued in the meantime would also be disturbed by late callbacks.

I want to remember the id of the utterance actually handed to the engine and have callbacks advance only if their id matches. Callbacks for anything else get ignored. stop clears the remembered id, so even a straggling callback for the last utterance does nothing. I could instead remove or reinstall the listener on stop, but the listener is set inside speakNext each time, and callback delivery is asynchronous, so ignoring by id is more reliable. A null id from the engine never matches.

Because callbacks come from the engine's thread while start and stop come from the caller's thread, the queue and the current id need to be read and written under one lock. So I make speakNext, start, stop and the new matching check synchronized on the instance. Since they're reentrant, start calling stop and the check calling speakNext is fine. Tests should cover these cases. A callback with an old id after start must not skip the first new item. A callback after stop must not speak anything. Matching onDone and onError must each advance exactly one item.